The call history adapter chooses the incoming, outgoing and missed icons by comparing the call type against the bare numbers 1, 2 and 3. A reader has to know Android's call log encoding to follow it, and a slip in a number would go unnoticed. The check should state plainly which Android call types it means, with icons and fallback unchanged.

Right now the switch on r.callType in the row-building code uses literal cases 1, 2 and 3, and the comment has to explain that these mean incoming, outgoing and missed. Those numbers are Android's own call log type codes. The framework already exposes them as constants on CallLog.Calls, so I'll switch on INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE and import android.provider.CallLog. I'll also reword the comment so it names the kinds of call rather than their numbers. I'm not adding local constants or an enum in the adapter. That would just copy values the platform already defines, and they could drift from them.

The behaviour has to stay the same. These constants are compile-time ints with the values 1, 2 and 3, so they are legal case labels and the mapping to the same drawables doesn't change. Any other type, such as voicemail or rejected, still falls to the default branch and leaves the icon untouched. A test should build rows with each of the three types and with some other value, and check that the right drawable is chosen, or for the other value that the icon is left alone.